Room-screen switches such as multi-broadcast, debug, anchor mode, private-chat hiding and replay playing currently live apart from the app-wide settings. The user card dialog and other room screens should read them from the shared app context instead. All switches stay off unless a host turns them on.

Today OwnerUserCardDialog reads LiveRoomFlags.isMultiBroadcast in its MultiBroadcastLoginEvent handler. It also builds the replay user-card request from ApiConfig. I want the room-screen switches to sit in AppContext next to the existing ones like interactionDisabled and useWechatChannelId, so the user card, the multi-anchor room and the replay all read one place. I am adding plain public static booleans, which default to false, so every switch is off until a host sets it. That matches how the neighbouring fields already work, so I am not adding a setter or a config object. The one exception is sPlaying: it gets a setPlaying helper because the replay toggles it while playing.

The dialog's imports and its isMultiBroadcast check move to AppContext, and the URL source moves to UrlConfig. Whatever else still reads LiveRoomFlags needs a look so nothing keeps a stale copy. A test should check that every new switch starts false and that setPlaying changes sPlaying.